The screen tests drive focus in a way a TV never does. They call item-selected listeners and view key handlers directly, and they run in touch mode. Because of this they missed that the focus box can frame the wrong grid or a whole page. Tests should open a screen the way a TV shows it, out of touch mode with window focus, and press remote keys through the window. Then focus bugs show up the way users hit them.

Right now the shared test base only has helpers for requests and for waiting on the main looper. Each test opens activities with Robolectric.buildActivity(...).setup() or a plain open, and fakes input. HomeActivityTest dispatches KeyEvents straight to the frame and calls performClick. NavScreensTest calls the grid's OnItemSelectedListener by hand. That path skips the window entirely: there is no focus search, no touch-mode check and no routing of keys to the focused view. So a fix in BaseNavActivity, which makes only the focused grid move the box, can't be verified by it. I'll add two static helpers to the base class. openOnTv sets the instrumentation out of touch mode, builds and sets up the activity with the given intent, and sends windowFocusChanged(true). press sends ACTION_DOWN then ACTION_UP through the decor view's ViewRootImpl.dispatchInputEvent and idles the main looper after each one, so focus moves and posted work finish.

Setting instrumentation touch mode alone isn't enough for a screen that requests focus during onCreate, before its window exists. The view starts from the resource default config_defaultInTouchMode. I'll put that in a separate Resources shadow and point to it from the openOnTv doc, rather than folding it into the helper, since only some test classes need it. Tests should check that the frame on the home screen holds focus from the start. They should also check that the box stays zero-sized while focus sits on the nav, and that it frames only the focused cell as DPAD presses turn pages.